The footprint screen is out of step with the rest of the student zone. It still extends the older main-activity base class, loads its picture through the image loader's `instance` accessor, and checks the BYOD state through a raw flag field. Other student screens already use the student base activity, the direct image-loader calls and the BYOD query. Bring this screen in line so it keeps building and behaving like its peers as the shared pieces change.

Right now `FootPrintActivity` extends `BaseMainActivity`. When footprint data arrives it loads the picture with `ImageLoader.instance.displayUrl`. Its `start` helper opens the screen only when `DeviceUtils.byodFlag` is true. Elsewhere, `StudentProfileActivity` and `OnlineVideoDetailActivity` extend `StudentBaseActivity`. The image-loader entry points are being called straight on `ImageLoader` rather than through `instance`, and the BYOD check is moving to `DeviceUtils.isByod()`. This file would drift from the shared API, or stop compiling, if it kept the old forms. So I switch the superclass and its import to the student base activity, and I call `ImageLoader.displayUrl` directly. I also replace the flag read with `isByod()`, both in `start` and in its KDoc.

I could have left `BaseMainActivity` in place and changed only the call sites. But the sibling screens settle on `StudentBaseActivity`, so matching them keeps toolbar and lifecycle handling uniform. I still need to check that whatever this activity uses from its old base exists on `StudentBaseActivity`. That covers the view-model delegate helper, the loading-view helpers and any overridden hooks. The `start` behaviour must stay a no-op when not BYOD. A test should pin down that `start` launches `FootPrintActivity` only when `isByod()` returns true. It should also confirm the picture still loads into the image view on success. Other callers of `byodFlag` or `ImageLoader.instance` probably need the same update.